When the system recreates the publish dialog, for example after a configuration change or process restore, the new copy has no view model. Only the copy built through newInstance ever receives one. The dialog then breaks or loses the user's edits. A recreated dialog should keep working on the same audio article draft as its host activity.

Right now PublishDialogFragment keeps the AudioArticleViewModel only in the mViewModel field, and newInstance is what sets it. The bundle stays empty. createViewModel just returns that field. When the framework re-instantiates the fragment through its no-arg constructor, newInstance never runs, so mViewModel is null. The base class then gets null from createViewModel, which probably crashes or leaves the dialog detached from the draft. Putting the view model in the arguments isn't an option, since it can't be serialized. Keeping the instance pinned to the fragment would still not survive a recreation.

The activity already scopes an AudioArticleViewModel that outlives configuration changes, so a recreated dialog can fetch it. In createViewModel, when mViewModel is null, I get it through ViewModelProviderUtil.getViewModelProvider(requireActivity()). When the caller passed one in, that one is still used unchanged. This only lines up if the caller's view model is the activity-scoped instance, and I still need to check that at the call sites. requireActivity() should be fine here as long as createViewModel runs after attach. A test should recreate the dialog and assert that it is bound to the activity's view model, not null.